Plugin specs are built through two different entry points, LoadState2.load and LoadState2.createSpec. In SessionActionLambda the thread-view color scheme spec still goes through the old path, while other call sites move to one shared creation path. Spec creation should use a single consistent entry point.

Today SessionActionLambda's color-scheme case calls LoadState2.load with the ThreadViewColorSchemeInterfaceSpec name, the "All" variant and a six-slot array (obj2, obj, obj3, obj4, null, null). It casts the result to LoadState and passes it to ColorSchemeProvider.get. Other places that build the same color scheme spec, such as ThreadDataLoadCallbacks and ThreadColorSchemeResolver, move from LoadState2.createSpec to GateState.createSpec. Leaving this one site on LoadState2.load would keep two ways to build the same spec.

I only swap the call to GateState.createSpec. The spec name, the variant and the argument order stay exactly the same, and so do the cast and the ColorSchemeProvider.get call. The other cases in the lambda and the default branch that returns null are untouched. Remaining LoadState2.load or createSpec callers probably still need a look. A test should check that this case still yields a color scheme built from the same argument order, with the last two slots null.